MainPeerFragment no longer builds against its updated base class and the web view helper, whose lifecycle hook and page-opening method names have changed. The peer tab must compile again and keep working: view setup, the post-init refresh, and opening the invite-peers page.

MainPeerFragment overrides initView and refreshView from BaseTabFragment, and its invite-peers click handler calls CommonWebViewActivity.openPage with the activity, ApiUrls.INVITE_PEERS_URL and true. With the @Override annotations, any rename on the base class breaks compilation here. Probably the base class now declares initView2 and afterInit, and the web activity exposes start2 with the same argument shape. I'll rename the overrides and the call to match and leave the method bodies alone: the view binding ahead of k(), setContainer and m() stays put, and afterInit still just calls h(). Renaming back in the base classes would also work, but it would break every other subclass that has already moved, so matching here is the smaller change.

I still need to check that the base class really calls initView2 before afterInit, in the order the old hooks ran. Otherwise h() could run against unbound views. I also need to confirm that start2 treats its boolean the way openPage did. A test should confirm the fragment inflates, that h() runs after the views are bound, and that tapping invite opens INVITE_PEERS_URL.